The stored biometric template record uses accessors named like a generic user profile: nickname, avatar, created time, updated time. Its fields actually hold the template, key hash, user id and biometric method id. This misleads anyone reading the signature-authentication code. Accessors should say what each field holds.

Today the signature check walks the stored profiles and uses getUpdatedTime() == 2 to pick signature templates. It reads the template string through getNickname(), splits it on "|" into a chain and a point count, and on a match takes the user id from getCreatedTime(). The behaviour is right, but only because BiometricTemplateDao happens to map PSEUDO_BT, KEY_HASH, USER_ID and BIOMETHOD_ID onto those unrelated names. Enrollment's saveSignatureProfile even needs a comment to explain the mapping.

I want to rename the bean's members after their columns and not just add comments, so the code reads correctly on its own. The DAO, enrollment and this activity must all move in step, and the user and settings beans probably have the same problem. Types stay boxed Longs, so the comparison against 2 and the assignment to userId work exactly as before. A test should pin down that a saved signature template reads back with method id 2, the same template string, and the same user id, and that authentication then reports that user.